When a user clicks the same promoted app more than once, isRecentlyPromoted only looks at the oldest click for that package. So an app clicked again recently is treated as not recently promoted once its first click is over two hours old. Any click within two hours should count.

Right now isRecentlyPromoted walks the stored click entries, and on the first entry whose package_name matches it returns the result of the two-hour comparison straight away. Entries are appended in click order, so that first match is the oldest click. If it is stale, the method returns false without ever reaching a newer entry for the same package. The loop stops at the first match when it should go on until it finds one that is fresh enough.

My fix is to return true only when a matching entry passes the check, and otherwise keep looping. If nothing passes, control falls through to whatever the method returns after the loop. I expect that is false, but I still need to check it. I could scan the list in reverse and take the newest match instead, but that changes the iteration more than this needs. The threshold itself, at most 2 hours with an inclusive bound, stays as it is. The doc comment should say "any" entry. A test should cover a package with an old first click and a fresh later one and expect true. It should also check that all-stale entries and a missing package both give false.